A PDF saved to the device from the PDF maker shows up in the Saved PDFs tab, but once that maker screen closes its working copy is deleted anyway. Opening the history row from a later maker then points at a file that no longer exists. Saved PDFs should survive the maker closing and still open from Saved PDFs. Unsaved working copies should still be cleaned up.

Today onDestroy in PDFMakerActivity deletes whatever mCreatedFile points to, unconditionally, whenever it is non-empty. The comment there assumes saving copies the PDF elsewhere. But the existing test shows the history row records this same path, so the Saved PDFs entry is left dangling. The smallest fix that keeps cleanup for throwaway files is to skip the delete when loadPdfHistory() already holds a row whose path equals mCreatedFile. I prefer this to tracking a "was saved" flag on the activity, because the database is what the Saved PDFs tab reads. Checking it directly keeps the two consistent, even if saving happens through another path I have not traced. I also update the comment near where mCreatedFile is set so it says the file is kept when it was saved.

In the PdfMakerTest flow, after sharing, viewing and saving, I keep the controller so I can take the first maker through pause, stop and destroy. Then I open a fresh maker with the same intent and select the second tab. I wait for one history row and two page rows, tap its open button, and assert that the started intent's data is the saved PDF's URI. Next I generate a new unsaved PDF and destroy the second maker. The test then pins down both outcomes: the saved file still exists and the unsaved one is gone.